The code that builds the row of rewarder avatars under a beauty content item is hard to read. Each inflated avatar row is held in a variable with the meaningless name `view1`. That name is reused in the two loops and in the block that adds the trailing "more" icon. Nearby there are other views (`headLayout`, `userHead`, `holder` fields), so a reader has to trace each use to see what `view1` is. I want the variable renamed so it says what it holds. The avatar strip must render exactly as it does now.

When the reward section is visible, the binding code fills `rewardPersonLayout` with avatars. It takes one of two branches. The first loops over every entry in `contentModel.reward.list`. The second loops a fixed eight times and then appends one more entry that shows the `daren_more` drawable. Every entry is built the same way. The code inflates `reward_headview_roundimg` with a null parent and stores the root in a local called `view1`. It finds `user_head_layout` and `user_head` inside it, sets a 40dp square `LinearLayout.LayoutParams` with a negative left margin on every entry but the first, loads the image, and adds `view1` to the container. The name is the problem. `view1` sounds like one of a numbered set, but only one exists at a time. It sits next to `headLayout` and `userHead`, which are children of it, so it is not obvious which view goes into the container.

I'm renaming it to `headView`. It is the root of one avatar's head layout, and it reads naturally beside `headLayout` and `userHead`. I'm keeping the change to a rename only. I also thought about pulling the repeated inflate-find-params-add sequence into a helper, since it appears three times almost word for word. That would change the structure of the method, though, and make this harder to review. The three copies also differ in small ways: the first avatar gets no margin, the more icon gets 10dp instead of 8dp, and the more icon loads an empty URL with a placeholder drawable. I'd rather handle those differences on purpose in a separate change than fold them in here.

Scoping needs a look, because I'm reusing one name in three places. The two loop-body declarations live inside their `for` blocks. The declaration for the more icon comes after the second loop closes, in the enclosing `else` block. Java allows this because the loop-scoped locals are out of scope by then, and that is why `view1` already compiles. Renaming all three to `headView` keeps the same layout, so nothing new is shadowed. I need to rename every use, including each `addView` call. If I miss one, the old name no longer resolves and compilation fails.

Nothing outside this method should reference the local, since it is a plain local variable. No other files need to change. The comments about null-parent inflation and the overlap arithmetic stay accurate, because the rename leaves the params logic untouched. I'm not touching the condition that picks between the two branches, or the fact that the second branch indexes `reward.list` eight times. This change is about readability only.

This change has no logic to test. What matters is that behaviour does not move. For a short reward list and for a long one, `rewardPersonLayout` should end up with the same number of children, in the same order, with the same margins, as before. In the second branch that is eight avatars plus the more icon. Building the project and checking the strip by eye on both paths is enough to confirm it.